Fragments built on BaseFragment have no short, self-describing way to move around the app: to open the next screen, put the side menu into a user state such as Loading, switch the bottom tab, or close themselves to go back. Callers need clear, intention-named entry points for these.

BaseFragment already offers openFragment (which defers to appActivity), updateMenu, and selectMenuItem, but the names describe mechanics rather than intent, and there is no helper that closes the current screen at all. I want thin navigation helpers on BaseFragment. Two overloads of navigateTo call openFragment for a Fragment and updateMenu for a SealedParcelable state. selectTab calls selectMenuItem. closeWithResult pops the parent fragment manager's back stack. Delegating keeps one implementation of each behaviour and avoids touching the existing callers.

The edge case I care about is closeWithResult running after the fragment has been detached, for example from a late presenter callback. Calling parentFragmentManager there would throw, so I only pop when isAdded. Despite its name, closeWithResult passes no result back. Tests should confirm that each helper reaches the same underlying call, and that closeWithResult does nothing on a fragment that is not added. The two navigateTo overloads are picked by argument type, so both need a check that they resolve as intended.